The UUID hex formatter gets its byte-to-hex lookup from `f_2.d()` in package `kz`, a helper with an unclear name. That makes `writeHexLong` hard to read and ties the uuid code to an outside dependency. The formatter should build its own lowercase hex digit table so the uuid package stands on its own.

`writeHexLong` walks the bytes of a long from the low end. For each byte it takes a packed int from `f_2.d()[byteVal]` and writes the low byte, then the high byte, backwards into `destination`. The existing comment says each entry holds two chars, high char first. So the table needs, for each of the 256 byte values, the high nibble's hex char shifted left by 8, ORed with the low nibble's char. I'm building it once as a private `IntArray(256)` from the lowercase digit string "0123456789abcdef". That matches the lowercase form `parse` accepts and that UUIDs conventionally use. It also drops the `kz.f_2` import. I could compute the digits inline on each call, but that gives up the single-lookup loop, so I'm keeping the table.

The `.toInt()` on the lookup becomes redundant but stays harmless. The `Uuid` class also uses `f_2` and `s_2` for parsing and decoding, so it needs the same cleanup. A test should format known UUIDs such as 123e4567-e89b-12d3-… and check the exact lowercase output, including bytes 0x00 and 0xFF. It should also confirm that parse and toString round-trip.